On the login index screen, the third-party buttons for Google, Twitter and VK get a fixed position (2, 3 and 4) whenever the server config gives them no order. That fixed position ignores which slots are actually free. As a result these buttons can end up in the wrong place, and probably can appear more than once. For example, with only Google and VK enabled and no orders, they should sit side by side in the first two free slots, each shown once.

Separately, the margins meant for the second row of items also change the first row's spacing. Both rows should keep their own spacing.

When the switch config gives Google no order, the button-building loop sets `EfunLoginUtil.getInstall().googleOrder` to the constant 2. The Twitter and VK branches do the same with 3 and 4. The loop works slot by slot, using the variable `order` for the slot it is filling. So the button is placed in the current slot, but the stored order can point at a different slot. Any later logic that compares the stored order with a slot would then disagree with where the button really is. I suspect that is how a button gets added again or lands in the wrong position, though I should check the rest of the loop to be sure. The fix is to record the slot actually used, `order`, in each of those three branches. A fresh hard-coded sequence would only break again whenever an earlier channel is switched off.

The row layout has a second, smaller bug. One `LinearLayout.LayoutParams` object, `lineItemParams`, is passed to `addView` for `itemLineOne`. Then `setMargins` is called on that same object before it is passed again for `itemLineTwo`. The view keeps a reference to the params object, not a copy, so the second row's margins also become the first row's margins. I will create a new MATCH_PARENT/MATCH_PARENT object with weight 1 for the second row. That leaves the first row with whatever margins were set before it was added.

Related fixes elsewhere need to land at the same time. The VK register lists are currently written over one another into `vkRegisterAppplatfrom`. `isVKRegister` reads Google's register lists. The start/end-time checks compare `optString` against null, which never catches an empty string. Each of these would skew which channels get shown. The pieces of those fixes that depend on this one are the VK bean's own package-name and version fields, and the empty-string checks.

A test should load a config with only a time window and no orders, so that Google and VK are both enabled. It should then assert that Google's parent row has exactly two children, with VK second. That pins down both the "shown once" and the "first free slots" behaviour. Unit tests should also check that VK's register entry follows its own lists, and that a config without start and end times still reads the rest, such as `fbOrder`.